Saving or restoring a business template twice in quick succession can go wrong. On each save or restore, the live base and runtime folders are moved aside to "<folderId>_rename" beside themselves, and a delayed task deletes those backups later. If a second save or restore happens before that cleanup runs, the "_rename" name is still taken, so moving the live folders aside does not work as intended, and new content ends up copied over the live folders. Repeated saves or restores within a short window should behave the same as a single save or restore.

Today, both the save path and the restore path build the backup target the same way: take the folder's parent, then append dataFolderId + "_" + "rename". They call oldBaseFile.renameTo(...) and oldRuntimeFile.renameTo(...) without checking the boolean result. After that they copy the new content (the editable copy, or the unzipped initial package) into the original paths. Once the save succeeds, both renamed folders go into deleteFiles and are handed to capBusinessTemplateManager.addDelayTask with a CAPDeleteTemplateFileRunnable and a delay of 10. The existing comment already admits the problem: until that task runs, a second save finds the "_rename" names taken.

That is the cause. File.renameTo generally fails when the target already exists, and because the return value is ignored, the old folder stays where it is. The copy then writes into a live folder that was never moved aside. Worse, the rollback in the restore path relies on the renamed copy for the current operation, but the "_rename" folder it points at actually belongs to the previous operation. So the failure both corrupts the merge and weakens recovery.

The smallest fix is to pick a name that is free. I'll add one private helper that takes the folder and dataFolderId and returns the plain "<folderId>_rename" File when it does not exist. When it does exist, it returns a variant with System.currentTimeMillis() in the middle. All four call sites (base and runtime, in both save and restore) use the helper, so the naming rule lives in one place. Whatever File the helper returns still flows into deleteFiles and the rollback logic, so the delayed deletion and the restore-on-failure both act on the folder this operation actually created.

There are alternatives I could take instead. Deleting the stale "_rename" folder synchronously would throw away a backup the earlier operation's rollback or pending delete still expects, and it adds I/O to the save path. Cancelling or waiting for the delayed task would couple this class to the task manager's internals. Keeping the plain name as the first choice also means the normal case looks the same on disk as it does now.

Edge cases. The timestamp variant could itself collide if two operations on the same folder land in the same millisecond while the plain name is taken. I don't loop to guarantee uniqueness; concurrent saves of one template are probably serialized elsewhere, but that deserves a look. Base and runtime are resolved independently, so one might get the plain name and the other the timestamped one. That is fine because each File is tracked separately. The unchecked renameTo return value remains as it was. The class Javadoc and the comment near the delayed task should be updated to describe the new naming.

For a test, I'd pre-create "<folderId>_rename" beside the base and runtime folders, then run a save. It should check that the live folders were moved to a distinct "_rename" sibling, that the new content lands in the live path, and that deleteFiles receives the timestamped folders, not the pre-existing ones. A second test with no pre-existing folder should confirm the plain name is still used.